The CRM test that picks "全部门店" (all stores) from the home page's title and then checks the customer list is unreliable. After the pick, it still reads the title and switches to the CRM tab on the same main screen. The customer page there does not reflect the new store choice, so the "共3位客户" check can fail. The test should check the title on the home fragment's own view, then verify the customer list on a CRM screen that reflects the pick.

Right now the test clicks the home fragment's tv_title_name and picks option 1 with BossSteps.pick. It then asserts the title through text(main, R.id.tv_title_name), clicks lin3 on the same BossMainActivity and waits for "共3位客户". The customer page reads the store pick at the moment the page is made, not when its tab is shown. So the already-created main screen can show a stale count. Also, looking up tv_title_name on the activity may hit another fragment's title instead of the home page's, so I read it straight from home.getView() and cast it to TextView. That needs the TextView import.

For the customer list I open a fresh main screen already on the CRM tab, using the test's openTab helper with R.id.lin3. I think that is cleaner than clicking the tab again and hoping it refreshes. Everything after that must use this new activity: the await on shows, the rv_crm_customer lookup, and follow into CrmUnassignedLurkersActivity. The test then pins down that the pick carries over to a newly opened CRM page and shows three customers.